Overlay type arguments are passed as bare numbers such as 1, 2 and 3 across the map code. Readers have to guess what each number means from nearby comments. Callers should instead name the overlay kind (pins, polygons, POIs), so the intent is clear and the code is safer to change.

In HotelDetailsMapPresenter, the polygon branch calls mMapManager's showAllOverlays with 2 and the other branch calls it with 1. A comment explains that 2 means polygon display and 1 means everything else. The overlay managers treat this argument as a bit mask, with 1 for pins, 2 for polygons and 0x10 for POIs. So the meaning lives only in comments and in the reader's memory. IHwMapOverlay already serves as the overlay interface, so I'm putting named constants on it: PIN_OBJECT, POLY_OBJECT and POI_OBJECT. Callers use those names, and combined cases use bitwise OR, for example PIN_OBJECT | POLY_OBJECT in place of 3.

The values must stay exactly 1, 2 and 0x10 so that nothing changes at runtime. The same swap needs to happen in the confirmation fragment, FullScreenMapFragment, and the checks in both overlay managers. It should probably happen in any other caller that passes literals too, which still needs a look. Tests should pin down the constant values and confirm that combined masks still select both pins and polygons.